One import in this file points to `_u6e8u6e4u6d8` in the `com.qq.e.comm.net.codec` package, but the class now lives in `com.qq.e.comm.net.rr`. The file therefore no longer compiles against the current class layout. It needs to reference the class where it lives now so the build passes again.

The file imports `_u6e8u6e4u6d8` from `com.qq.e.comm.net.codec`, alongside other imports from `com.qq.e` packages. The class has been placed under `com.qq.e.comm.net.rr`, so the old path no longer resolves and compilation fails. The smallest fix is to point the import at the new package. The simple class name stays the same, so every use of `_u6e8u6e4u6d8` in the file resolves again without touching the body. A wildcard import or fully qualified names at each call site would also work. Both would widen the change and could bring in clashes with the many other short, unclear names already imported here.

Other files that still import from the `codec` path need the same correction. I still need to search the project for every remaining reference to the old package. I should also check that no other class with the same simple name is already imported, which would make the reference ambiguous. A clean compile of the whole module is the real check here. If this file has tests, they should still pass with the class resolved from `rr`.